The MultiRoleCallback class is hard to read, and that makes it easy to misread. In its validator branches and the throwable branch it copies a value into a shadowing local just to pass it along. It uses the bare flag 2 for Base64 decoding and explains that in a comment instead of naming the flag. It looks up UTF-8 by charset name. The class should say what it means directly, and its behaviour must stay exactly the same. Other adapter, listener and utility classes are getting the same readability pass, so this file should match them.

Today isValid switches on kind. Both branches cast the argument to String into a new local named `value`, which shadows the parameter, and then hand that local to JsonParser.a or JsonTopologicalSorting.a. The kind 15 branch of apply does the same thing: it binds the Throwable to `e` only to wrap it in a SynchronizationException with the lock-timeout message. None of these locals carry any meaning, and the shadowing makes a reader wonder whether the two `value`s differ. I'll inline the casts into the calls. Evaluation order and the exceptions raised on a bad cast stay the same.

The serialization branch ends with writer.toString().toByteArray(Charset.forName("UTF-8")). The Kotlin standard library already has Charsets.UTF_8. Using it avoids a lookup by name and lets me drop the java.nio.charset.Charset import, which nothing else in the file appears to use, though I'll confirm the compiler agrees. The bytes produced are identical, and the comment about swallowed IOExceptions and partial documents still holds.

In the "contents" and "uuid" readers, Base64.decode is called with the literal 2. The comment above "contents" explains that 2 means NO_WRAP. I'd rather pass Base64.NO_WRAP and rewrite that comment so it describes the effect instead of decoding a magic number. I considered a file-level constant, but the platform constant is already the clearest name, and ImageViewUtils is switching to GradientDrawable.OVAL in the same way. The "uuid" branch still decodes with the charset held in a0_2.a, and I leave that untouched. The null check on the decoded contents also stays as it is.

Nothing outside this file depends on these locals, so no callers need to change. A test should confirm that isValid returns the same result as the underlying parsers for each kind. For kind 15, apply should throw SynchronizationException carrying the original throwable as its cause. The serialized output should still be UTF-8 bytes, including for non-ASCII text. Decoding Base64 "contents" and "uuid" fields should give the same bytes and string as before.